Across the activities, visibility is set with bare numbers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and at least one comment exists only to explain them. Every visibility call should read clearly by name.

In ServiceInfoActivity's setup, after the title is set, the ReturnToEntrance button is shown by calling setVisibility(0). That works because 0 is the value of View.VISIBLE, but nothing at the call site says so. The same literal habit runs through the package. SetupActivity uses 0 and 8 in many places and even carries a comment to decode them. The fix is plain substitution: use View.VISIBLE for 0 and View.GONE for 8. Nothing here calls for a helper, because the constants already say what is meant.

Behaviour does not change, since the constants have the same values. This file just needs the android.view.View import added next to the other widget imports. The other call sites need the same treatment, including the listener classes that reach View through a fully qualified name, and the comment explaining the numbers can go. There is no runtime effect worth testing. A build, plus a quick check that the back button still appears on this screen, is enough.